ScaledScroller's constructors mark their Context and Interpolator parameters with an unclear annotation, `ci.m_2`, whose meaning a reader or a nullability-aware tool cannot see. Other interfaces are moving to the standard JetBrains annotations. This class should also state plainly that these parameters may be null.

ScaledScroller extends Scroller and scales the scroll duration by durationFactor. Its three pass-through constructors take a Context and, in two of them, an Interpolator, and each of those parameters carries `@m_2` from the `ci` package. That name is unclear by itself. Going by the neighbouring interfaces now being moved to `org.jetbrains.annotations.Nullable`, it plays the nullable role. So I swap the import and each use for `@Nullable`, and the constructors keep passing their arguments to super unchanged. I'm not introducing a project-local alias. The other files settle on the JetBrains annotations, and tools and Kotlin callers understand those.

This class has no `l_2`/NotNull uses, so only the nullable import changes. Once every file stops referring to `ci.m_2`, that package may be removable, but other users still need a look first. This is a metadata change, so the test is simply that the class compiles against the JetBrains annotations. Behaviour stays the same: startScroll still multiplies the duration by durationFactor.